The wheel screen's member panel needs to work with the sliding-panel library API the project builds against. It should expand with showMembers, collapse when Done is tapped, and still ask to save the members as a scene once it has collapsed. The membersSavedAsScene test must keep passing, so that the edit-group and save flow stays covered.

WheelFragment currently calls setTouchEnabled and setPanelState, and listens through addPanelSlideListener and onPanelStateChanged. The library in use probably expects different calls: setSlidingEnabled plus setEnableDragViewTouchEvents, expandPanel and collapsePanel, and setPanelSlideListener with separate overridden callbacks. So the state dispatcher goes away, and onPanelCollapsed, which calls promptSave, becomes a real override. The fragment's behaviour should stay the same; only the calls change.

The test is the harder part. In membersSavedAsScene, idle() only runs the looper. With this library the panel probably advances its slide while it is being drawn, and Robolectric never draws. So idle() probably never lets the panel settle, onPanelCollapsed never fires, and no save dialog appears. I could push the panel into its end state from the test, but that skips the path I want to cover. Instead I'll add a helper that draws the decor view into a bitmap-backed Canvas inside until() until a condition holds. Expanding the panel probably hides the action bar and collapsing brings it back, so I'll use the action bar's visibility as the signal after the edit-group click and after Done. The test then asserts that the positive dialog button saves the levels 30 and 70 for both bulbs. The helper assumes the decor view is already laid out, because a bitmap with zero width or height would fail.